The fuel-entry dialog factory is still written against opaque, single-letter types and accessors such as J1.l_2, I1.a_2, Q0.b_2, g.d_2, d.f.k and v1.i.a. That makes it hard to read, hard to change and out of step with the rest of the UI code, which is moving to the standard Kotlin function types and the Material/AppCompat dialog API. I want this factory expressed with those standard types and builder calls. The "Registrar tanqueada" dialog must behave exactly as before: the same fields, hint, buttons and save validation.

Today the factory extends J1.l_2 and implements I1.a_2, and its entry point is a method called a(). Tag 0 builds the fuel form: gallons, price, odometer and a full-tank option. It pre-fills the odometer from a.getOdometer() when a live reading exists. It then creates a Q0.b_2 builder and writes the title and view straight into its internal params object, cast to g.d_2, through the fields d and t. Buttons are added through g and f, the dialog is shown through d(), and the positive button is reached as d.f.k. The method returns v1.i.a. None of these names say what they are, and the sibling classes, such as the long-click delete listener and the maintenance activity, are being switched to MaterialAlertDialogBuilder with Kotlin's Lazy and Pair types at the same time.

The fix is to extend kotlin's Lambda and implement Function0, which renames the entry point to invoke(). The dialog is then built through MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton, setNegativeButton and show(). I could keep poking the params object behind a clearer name, but the public setters say the same thing and match how the other dialogs are now written. Unit.INSTANCE replaces v1.i.a as the return value.

The delicate part is the save button. It is registered with a null listener, and because a null listener alone still lets the dialog dismiss on click, the real handler must replace the button's click handler afterwards. After show(), the real SaveFuelClickListener is attached to the button returned by getButton(AlertDialog.BUTTON_POSITIVE). That order matters, because getButton only returns the button once the dialog has been shown, which is why I use show() rather than create(). The listener also receives the dialog, now typed as androidx AlertDialog, so SaveFuelClickListener's constructor probably needs to accept that type. The call to the activity's odometer accessor becomes odometer(), so FuelActivity must expose it under that name. The default branch that returns a new ViewBuilder is unchanged. Every caller that used to call a() on this factory has to call invoke() now, and I still need to find them all.

A test should open the dialog with and without a live odometer reading. It should check that the kilometre field is pre-filled with the rounded value in the first case and empty in the second, and that the hint text switches between its two wordings. It should also confirm that tapping Guardar with invalid input leaves the dialog open, and that Cancelar dismisses it.